Several local variables across the Android client have unclear names, such as `paramss` in the single-exercise fetch in `Exercise`. Others include `maxReps1`, `rparas`, `tapSubData2`, and the generic `o`/`o2` in `onAlways` callbacks. They should be renamed to say what they hold, so the code reads clearly, without any change in behaviour.

In `Exercise`, the method that fetches a single exercise by id or slug builds a map called `paramss`. It holds the caller's params, or a fresh empty `HashMap` when params is null, and it is passed to `Api.getInstance().get` along with the URL and `cachePolicy`. The doubled "s" reads like a typo and does not tell the reader that these are query parameters. I'll rename it to `queryParams` at both its declaration and its single use. The null-to-empty substitution stays exactly as it is, and so does the comment noting that `index` passes params through unchanged. The two methods handling null differently is a separate question, and this pure rename leaves it alone.

The same cleanup covers other files: `maxReps1` becomes `maxRepsByKey`, `rparas` becomes `rangeParts`, `tapSubData2` becomes `altTapSubData`, and the `onAlways` arguments become `resolved`/`rejected`. Each rename must catch every reference in its scope. The build should confirm nothing was missed, and the existing tests should pass unchanged, since no behaviour moves.